The activation dialog card, along with several other dialogs, cards and text in the app, reads theme colours with a call form that the ColorScheme accessors in the shrunk material3 package do not support. These reads need to work again so that surfaces and text keep taking their colours from the current MaterialTheme.

In NtiuActivationDialogKt's surface setup, the container colour comes from calling a() on the object returned by theme.getColorScheme(composer, themeStable). The shrunk.androidx.compose.material3.ColorScheme type probably exposes its colour accessors as static functions that take the scheme as an argument, not as instance methods, so this instance-style call does not resolve. I will keep the getColorScheme call exactly as it is and pass its result to ColorScheme.a. The colour is still read during composition through the same composer and stable flag, and the shape, the scroll modifier and the content lambda stay as they are. I prefer this to adding a wrapper or a local helper because the direct static call is the smallest change and follows the library's own form.

The same fix is needed wherever a scheme accessor is called on the instance. That includes a in RefundDialog, BeaconRampDialogKt, ScheduleSettingTimeDialogKt and MiteRelOptionsDialogKt, J and I and Z in CardReaderErrorDialog, J in SearchToolbarSingletons and NtiuHistoricItemKt, and i0 in LastTripCardKt. Other callers probably need a search too. A test should check that the dialog card builds and that its surface takes the theme's container colour, so that a theme change still shows up.